The Electrum checkbox still reads its colours, size, padding and corner shape from control-specific theme tokens: the controls and state colour groups, controlSize, controlPadding and radius.control. The rest of the design system is moving onto the unified token scale, with background.neutral/highlight tiers, text.primary, the xxxl/m spacers and mShape. The checkbox should use that same scale so it stays consistent with buttons, containers and widgets. Its behaviour and visual structure should not change, and the old control tokens should stop being needed here.

Today ElectrumCheckbox chooses its container colour by state. DEFAULT is Color.Transparent, DISABLED uses colors.state.disabled, and every other state uses controls.selected.background. The border comes from controls.base.border for DEFAULT and from state.disabled for DISABLED, and is transparent otherwise. The ripple reuses controls.base.border, and FilledBox tints its icon with controls.base.content. The modifier chain sizes the control with spacers.controlSize, pads it with controlPadding and clips it to radius.control before the border and background.

Other components are being moved to the flat scale: radius.mShape, spacers.m, and colors.background.neutral.z0/z2 or highlight.z0. The checkbox should follow them rather than keep its own semantic group. I map the neutral control border, the disabled fill and the disabled border onto background.neutral.z2. The checked fill becomes background.highlight.z0, which matches what SouvenirPictureAddItem uses for its action surface. The glyph tint becomes text.primary. Size and padding become spacers.xxxl and spacers.m, and the clip becomes radius.mShape. I keep the clip-before-border ordering that the comment relies on, and I leave the when branches and the Transparent cases as they are.

One consequence is that DEFAULT and DISABLED now share the same border token. The two states then differ only by their fill. I also need to check that xxxl minus twice m still leaves the inner box the intended size, because the old control tokens may not map one-to-one. Any remaining users of the controls and state colour groups still need a look before those groups can go. Screenshot tests should pin down each state's fill, border and tint, plus the overall size, so that any token mismatch is easy to spot.